Layout params in FineGameFragment pass a bare -1 as the width for the list footer and for the separators between recommended items. A reader has to know that -1 means "fill the parent", which makes the layout code harder to follow and easy to get wrong when edited. The width should be expressed by its named meaning, with the rendering left unchanged.

In FineGameFragment the footer view gets an AbsListView.LayoutParams whose width is -1 and whose height is 40 dp converted with DensityUtil.dip2px. Each recommend-item separator ImageView gets a LinearLayout.LayoutParams of (-1, 1). Android defines -1 as MATCH_PARENT, so both views already fill their parent's width. The literal just hides that intent. I'm replacing each -1 with the MATCH_PARENT constant from the same params class being constructed, AbsListView.LayoutParams for the footer and LinearLayout.LayoutParams for the separator. That reads correctly where it's used, and it avoids mixing in the deprecated FILL_PARENT or a generic ViewGroup reference.

The constant has the same value, so behaviour doesn't change. The separator stays 1 px high, the footer stays 40 dp, and separators are still added only when i < recommendItems.size() - 1. Other files probably get the same cleanup, and any remaining literal -1 or -2 widths are worth a look. A test has little to assert beyond the footer and separator layout params still reporting MATCH_PARENT width and their existing heights.